In the teacher exam list adapter's getView, the item fetched for each row is held in a local named jObject, even though it is an ExamTeacherInfo model object and not a JSON object. The name misleads anyone reading or editing the binding code into thinking raw JSON is handled there. The same misnaming appears in the student exam and score list adapters. The local should get a name that reflects what it actually holds, consistently across these adapters. Rendering behaviour must stay exactly the same: every row shows the same text as before.

Right now getView in JWXTTeacherExamListAdapter calls getItem(position), which returns an ExamTeacherInfo, and stores it in a local called jObject. It then fills the ViewHolder's text views, tvkcmc, tvkssj, tvrkjs, tvjkjs, tvksrs, tvjkjs1, tvjkjs2 and tvxkjs. Each one gets a String.format of a localized string resource and one getter on that object, such as getExam_course_name, getExam_time, getText4, getExam_address or getText3. The getters are typed model accessors, so the "j" prefix and "Object" suffix probably date from when rows were bound straight from JSON. Today the name just misleads. The student exam adapter (ExamStudentInfo) and the score adapter (ScoreInfo) have the same local name, so I'll rename it in all three at once and keep them consistent.

I'll use info. It's short, it matches the type suffix that all three model classes share, and it reads well beside the getter calls. I could name it after each type, like teacherInfo or scoreInfo, but that makes every binding line longer and the three adapters would read differently. I could also inline getItem(position) into each setText, but that calls getItem eight times per row in this adapter and hurts readability. I'm deliberately not touching the odd getter names getText3 and getText4, the mix of tabs and spaces in the score adapter, or the inflate call that passes null as the parent. Changing any of those goes beyond a rename and could change behaviour or need edits in the model classes.

The new name must be applied to every use inside getView, eight in this adapter, or the code won't compile. I'll also check that no other local, parameter or field in these getView methods is already called info, so there's no shadowing. The rename is local only: ViewHolder fields, the resource IDs, the format strings and the getter calls all stay the same, so each TextView gets the same arguments as before.

This is a pure rename, so no new test logic is needed. The useful check is that the project still compiles, and that any existing adapter or UI test still sees each row's TextViews showing the same formatted text for a given model item. For example, the course name, exam time and invigilator fields in the teacher list should come out as they did before.